The view-model supplier lambdas and parameter providers implement the unclear interface `j.z.c.a` and expose their work through a method named `b()`. They should implement Kotlin's standard `Function0` contract through `invoke()`. Code that expects a plain Kotlin function would then accept them directly, and the injection lookup would receive standard function types.

Right now `ViewModelSupplier` extends `Lambda` and implements `j.z.c.a`. It holds a `parameters` field of that same type, and its `b()` method calls `m.a.b.a.d.a.a.b` with the owner, the `LotteryViewModel` Kotlin class, the qualifier and the parameters. Nothing about the resolution itself is wrong. The problem is that the type and method name do not match `kotlin.jvm.functions.Function0`, which is the contract a `Lambda` subclass with arity 0 is meant to fulfil. I'll switch the implemented interface, the field, the constructor parameter and the local variable to `Function0`, and rename `b()` to `invoke()`.

A local alias is not enough, because callers pass these objects across classes. The same change has to go into every sibling supplier (`ViewModelInitializer`, `ViewModelProvider`, `AdvertisementViewModelLazy`, `DrawCarouselViewModelLazy`), the fragment parameter providers and `ArgumentsSupplier`, so that the types line up. `m.a.b.a.d.a.a.b` probably needs its signature checked so it accepts `Function0`. I also need to find any callers that still invoke `b()`. Qualifier and parameters may still be null and are passed through unchanged. A test should confirm that `invoke()` returns the resolved `LotteryViewModel` with a null qualifier and null parameters.